The announcement scroll bar on the home page crashes when it is built offline, or with data requesting switched off or never set, and the cached announcement list is empty. It should just show nothing in that case. When requesting is on and the cached list is empty, the bar should not scroll, and the home page should be told the bar is empty so it can remove it.

In the branch taken when the network is down or isRequestData is false, the code pulls the cached list from mDataSource.getDataList() and calls annList.get(0) with no size check, so an empty cache throws. The condition also unboxes isRequestData with `!isRequestData` and `if (isRequestData)`. Since it can be null, that is probably a second crash path, for the "unset" case. On top of that, when requesting is on, the callback always reports Boolean.FALSE to onAnnScrollBarChanged, so the home page is never told the list is empty.

I'll compare with Boolean.TRUE.equals(isRequestData), so that null counts as off in both places. I'll only set the text when annList is non-empty, and only call beginScroll then too, since scrolling an empty list would likely fail the same way. I'll pass annList.isEmpty() as the flag to onAnnScrollBarChanged in place of a fixed FALSE. That assumes the flag means "remove the bar", which the current use of FALSE for a populated list suggests, but I should check the home page handler. The click listener can stay as it is, though it may also need a guard for an empty list. Tests should cover an empty cache offline, a null isRequestData, and an empty cache with requesting on. The last should not scroll and should report true.